In SearchMain, the RecyclerView setup names a local LinearLayoutManager with the m prefix that the project reserves for fields. A reader can mistake it for member state. It should be named and read as a plain local, with no change in behaviour.

In SearchMain the RecyclerView setup builds a LinearLayoutManager in a local called mLayoutManager. It sets the orientation to vertical and hands it to mRvContent. The m prefix marks fields everywhere else here (mSearchRecords, mRecordAdapter, mRvContent), so a reader may look for a field that is not there or think the manager is kept for later. Renaming the local to layoutManager fixes this. Promoting it to a field would make the name true, but nothing else uses the manager after setLayoutManager, so keeping it local is the honest choice. This matches the same cleanup in SearchResultForChannel, where parameters named mQueryKey and query became channelId.

Behaviour stays the same. The reversed mSearchRecords order, the adapter and the orientation are untouched. I should check that no other code in the class refers to an mLayoutManager field. No new test is needed beyond the existing ones still passing and the list still showing in display order.